When a custom view is passed to BaseDialog's builder through setContentView, the view's own layout params are ignored. A view meant to fill the screen width therefore shows as a narrow dialog. The dialog should honour the view's params and stretch full width when the view asks for match_parent.

Right now the builder's setContentView stores the view and calls dialog.setContentView(view) with no params. Dialog then uses the window's default layout, so any width or height set on the view is dropped. A view with width MATCH_PARENT still ends up in a wrap-sized window. To fix it I read view.getLayoutParams() and pass them to dialog.setContentView(view, lp). Passing the params alone does not widen the window, though. The decor window keeps its default size. So when lp.width is MATCH_PARENT I also call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height.

There is one edge case. A view that was inflated without a parent has null layout params, and then the new width check would throw. I need to look at how callers inflate their views. The safer route is to guard against null and fall back to the old single-argument call. A test should cover three cases: a match_parent view gives a full-width window, a wrap_content view keeps the current behaviour, and a view with no params still works.